The UI code in com.ms.engage.ui looks up strings, layouts, ids and booleans through an AppResources class instead of the package's standard generated R class. We want these lookups to go through com.ms.engage.R, the usual Android convention, so the code stays consistent and builds against the project's normal generated resources.

In this listener, when the chosen language differs from initialSelection, it stores user_locale, calls RequestUtility.setLanguageChange, and shows a progress dialog. That dialog takes its text from fm.getString(AppResources.string.processing_str). The only dependency on AppResources here is that one import and that one reference. Other UI classes use the same pattern with AppResources.string, .layout, .id and .bool, so this is a project-wide switch and not a fix local to this file. I am not adding an alias or a wrapper. I point the import at com.ms.engage.R and keep the resource names exactly as they are, so each lookup still resolves to the same processing_str.

Every file that imports AppResources has to move to R together, and that includes the Kotlin ones. Otherwise a leftover reference will fail to compile once AppResources stops being used. After that it probably needs a check whether AppResources has any remaining users. Behaviour should not change. A test for this listener should confirm that selecting a new language still shows the progress dialog with the processing text and still calls editor.apply(). It should also confirm that picking the initial item does neither.